Three Robolectric test classes each carry their own private helper that scrolls a list to its last row and fakes a finger dragging up to load the next page. These are VideoActivityTest, ScreensTest and FragmentCategoryTest. The copies have drifted. They differ in touch coordinates, event timings and how they idle the main looper, and only one of them waits for the load to finish. The pull-up gesture should behave the same in every screen test, be written once, and return only after the load has ended. That way, tests do not quietly depend on the timing of one copy.

Today VideoActivityTest has a private pullUp(ListView) that does the following:
- selects the last row and idles the main looper for 100 ms;
- casts the list's parent to RefreshLayout and dispatches DOWN, MOVE and UP at y 300 then 200, with event times t, t+10 and t+20;
- idles for RefreshListView.AnimationAtLeastTime, then waits in Screen.idleUntil until the layout stops loading.

ScreensTest has a weaker pullUp(list, swipe). It moves from 300 to 100 with all events at time t, uses a plain idle, idles a fixed second, and does not wait. Its pullUpToTheEnd adds the isLoading wait by hand, while its other test passes the swipe_container view instead. FragmentCategoryTest has a third variant that uses ShadowLooper with 250 to 150 and a one-second idle.

I'll keep the VideoActivityTest version because it is the most complete. It ties the delay to RefreshListView's own constant instead of a hardcoded second, and it ends only when the layout is no longer loading. I'll make it a public static method on Screen, which every test already imports for idleUntil and texts, so idleUntil can be called there directly. I'm not choosing one of the sloppier copies or adding a parameter for the layout, because a caller could pass a view other than the list's parent. Taking only the ListView and deriving the RefreshLayout from getParent() keeps callers from getting that wrong. It does assume every list under test sits directly inside a RefreshLayout. The cast will throw if one doesn't, which at least fails loudly. I still need to check that swipe_container in ScreensTest is that parent.

After the move, each test file drops its helper and the imports only it used: SystemClock, MotionEvent, Duration, RefreshLayout, RefreshListView, ShadowLooper and TimeUnit, depending on the file. Screen gains SystemClock, MotionEvent, Duration, RefreshLayout and RefreshListView, plus ListView. In ScreensTest, pullUpToTheEnd no longer needs its own isLoading wait. The callers that follow up with idleUntil on a row count can keep that check, since it is harmless.

The existing assertions are what matter. VideoActivityTest must still reach 41 rows, and two further pulls must leave 41 rows and toast "no more data". ScreensTest must still reach 30 and then 32 rows with the right last title. FragmentCategoryTest must still reach 30/32 and 30/36 rows. If any of them now hangs or overshoots, the shared gesture's different coordinates or timing are the cause.